When a PictureBean is passed through a Parcel, for example when the picture compress screen's state is saved and later restored, its picRatio comes back null. Any ratio the user had set is lost. The whole bean, picRatio included, should survive a parcel round trip.

Today the parcel constructor of PictureBean reads back the other fields, finishing with updateWidth and updateHeight. writeToParcel writes the same fields in the same order. picRatio is left out of both, and a comment records that it is not parcelled, so a rebuilt instance always has it null. The likely cause of the bug is that this screen keeps its list of beans across state restore through the parcel. Dropping the ratio there changes how sizes are computed once the picture is restored.

The fix is to write picRatio with writeValue at the end of writeToParcel and read it back at the same position with readValue, casting with "as? BigDecimal". Going through writeValue and readValue keeps null handling for free, because a null ratio still comes back null. BigDecimal is Serializable, so writeValue stores it that way. I avoid adding a string conversion, since it would be another place to get null wrong. The read and write orders have to stay matched, so both go last. The outdated comment goes away. The existing bean test that asserts a null picRatio after the round trip should now assert the value survives, e.g. BigDecimal("1.5").